ImageObjectConverter extends an unclearly named base class, gb.h_2, instead of DBFlow's own TypeConverter. The table adapters and the other store converters are moving to the real DBFlow packages, and this converter needs to match so the image and logo columns still compile and convert correctly.

Right now ImageObjectConverter stores image lists as JSON text. It builds a ParameterizedType so Gson parses the elements as ImageObject, and it extends gb.h_2 with the type arguments ArrayList<ImageObject>, String. The generated ScreeningEvent_Table now imports com.raizlabs.android.dbflow.converter.TypeConverter and hands its converter fields out through TypeConvertedProperty getters. A converter built on a different base type probably won't fit there. So I'll switch the import and the superclass to DBFlow's TypeConverter, the same way I'm doing it for MovieConverter, SubjectOfConverter and the rest.

The catch is generic order. DBFlow's TypeConverter takes the database type first and the model type second, so the declaration becomes TypeConverter<String, ArrayList<ImageObject>>. If I only renamed the base class and kept the old order, getDBValue and getModelValue would not match the methods they override. The Gson type helper and the conversion bodies should not need to change. A round-trip test should pin this down: a list of ImageObject written with getDBValue and read back with getModelValue should come back with ImageObject elements. It should also cover an empty list.